When I open an existing event for editing, the club field on the event details screen is empty, even though the event belongs to a club. It should show the club's name, as it does for a new event, so the organiser can see which club the event is under.

When the form is filled from `eventData`, the club field gets `eventData.clubName` as is. An event loaded for editing probably carries only `clubId`, not `clubName`, so the field ends up blank. The user can only pick among their admin clubs (see `showClubPopup`), so the event's club should be one of `realmAdminClubs` on the current user's info in `ClubRealmStore`. I can resolve the name locally and skip a server round-trip. In those entries, `name` seems to hold the club id and `key` the display name, which matches how `showClubPopup` uses them. That pairing is unusual, so I will confirm it there and leave a short comment.

`clubName` still takes precedence when present. If `realm` is null, the user info is missing, or no admin club matches the id, the lookup returns null and the field stays empty, as it does today. A test should pin down three cases: a null `clubName` with a matching `clubId` shows the club's display name; a non-matching `clubId` leaves the field empty; a set `clubName` is shown unchanged.